The internal registration-form composable has the same name as the public PublisherRegisterScreen, so at the call site the screen seems to call itself recursively, which is confusing to read. Give the form step a distinct name and tidy the needless local alias for schedule choices, with no change in behavior.

Right now the form step is an internal composable called PublisherRegisterScreen, and the public screen that hosts the step flow has the same name. The `else` branch of the step switch calls PublisherRegisterScreen with a different argument list, so it resolves to the internal overload, but to a reader it looks like the screen calling itself. Renaming the internal one to PublisherRegisterContent fits the other step, VerifyCodeContent, and makes it clear which one is the hosted form. The only caller I have to update is that `else` branch, and I'll grep to make sure nothing else calls the internal overload.

While I'm in here, `val schedule = choices` is redundant. `choices` is a plain function parameter, so Kotlin smart-casts it after the null check, and I can use `choices.options` and `choices.terms` directly. In the other file I'll also rename `code0` to `refCode` so it can't be mixed up with the verification `code`. Nothing should change at runtime. The check is that the screen still compiles, and that the payout picker shows only when choices are non-null.